When a stroke is drawn while an earlier display of the document's ink is still in progress, the older display can finish last and overwrite the page view with ink that lacks the new stroke. The stroke seems to vanish until the next redraw. Displays of a document's ink should apply in the order they start, so a freshly kept stroke always stays visible.

Right now `showInk` reads the visible ink through `visibleInk(view, viewport, reread)` and hands the strokes to `view.setInkStrokes`. Nothing stops two calls for the same `AnnotationController` from overlapping. When `reread` is true, the suspension inside `visibleInk` probably reads the sidecar off the main thread. So a show started before a stroke was kept can sleep there, a later show can draw the new stroke, and then the stale one wakes up and replaces it. The race lives between the read and the `setInkStrokes` call, and the `inkPagesRead` synchronized map does nothing about it.

I'll make showings of one document's ink run one at a time by holding a per-controller `Mutex` around both the read and the set. I'm using a coroutine mutex rather than `synchronized` because the body suspends. The mutexes go in a `WeakHashMap` keyed by controller, the same pattern as `inkPagesRead`, so closed documents don't leak. Getting or creating the mutex happens under `synchronized(inkShowing)`, because a bare `WeakHashMap` isn't thread-safe.

This depends on kotlinx's `Mutex`, which I believe is fair: waiters resume in the order they asked, so later shows run after earlier ones. `Mutex` isn't reentrant, so I still need to check that nothing reached from `visibleInk` calls `showInk` again, because that would deadlock. A test should start a slow reread, keep a stroke and show it, then check that the final strokes include the new one.